The seven string key constants in PlaybackConfig use snake_case names (tag_first through tag_seventh), which clashes with the camelCase used elsewhere. Callers are moving to camelCase references and no longer compile against these names. Rename them to match, without changing any values.

PlaybackConfig declares seven public static final String key constants in two groups, one group on each side of a static initializer. Their names are tag_first, tag_second and tag_third, then tag_fourth through tag_seventh. Callers are being moved to camelCase names. ResponseCallback2 now passes PlaybackConfig.tagFifth, tagSixth and tagSecond to AppUtils, and MainHandler reads its category key from PlaybackConfig.tagFirst. Those calls only resolve if the fields themselves carry camelCase names.

I rename only the identifiers. Each Strings.get initializer stays the same, and the declaration order around the static blocks stays the same, so nothing changes at class-init time. I am not adding aliases for the old names, because the callers are updated together. The code_* int fields keep their names for now. Anything else that still uses tag_* names needs a search. The best test is that the project compiles and that the stored preference keys are the same as before.